setCardPadding in AppHelper reaches into CardView's internals, reading its shadow-bounds field and calling a static method with an unclear name. Those members are not part of CardView's accessible API, so the code cannot rely on them. The card's shadow padding must still apply correctly.

Right now setCardPadding writes the four insets into CardView's mShadowBounds directly. It then adds each inset to the matching content padding and passes the sums (n5, n6, n7, and n4 plus the bottom padding) to a static CardView method whose name is unclear. Both members are internal to the library, so this file cannot depend on them. Other call sites, such as swipeDirection and lastInsets in MediaDelegate, have the same problem. They are moving to reflection through LibraryInternals, which already has invoke and is gaining a getField helper.

I follow that pattern here. I fetch mShadowBounds reflectively and set it. Instead of calling the unnamed static, I call setShadowPadding on the card's mCardViewDelegate with the raw insets n through n4. That delegate probably adds the content padding itself, as the doc comment's example of 8 plus a shadow inset of 4 giving 12 implies. I still need to check that the delegate does this, so padding is not counted twice or dropped. After the change, n5, n6, n7 and contentPadding are no longer used and could be removed.

If a field name is wrong at runtime, getField throws IllegalStateException. A test should check that the resulting padding equals content padding plus shadow inset on every side.